Message bodies that contain two HTML anchors in one line do not link correctly: instead of two separate links, one match stretches from the first opening tag to the last closing tag. Tapping a link that no installed app can open, such as an ftp or file URL, crashes the app. Setting the text to null also crashes. Each anchor should link to its own URL, and neither case should bring down the app.

In AutoLinkTextView, the click handler for a link that is not handled in the app builds an ACTION_VIEW intent and calls startActivity with nothing around it. With no handler installed this throws ActivityNotFoundException, and a file: URI probably throws FileUriExposedException on newer Android versions. Both are RuntimeExceptions, so I catch RuntimeException, print it, and add a short comment naming the two causes. Checking resolveActivity first would only cover the first case. The setText override calls text.toString() directly, which fails when the framework or a caller passes null, so null becomes an empty string.

The anchor pattern regex_html_a ends in a greedy ".*</a>". With two anchors on one line it consumes everything up to the last "</a>", so both anchors merge into one span. Making it lazy (".*?") ends each match at its own closing tag. The regex_link and regex_body patterns are still greedy. They probably work on a single-anchor match, but I need to check them.

A test should render a body with two anchors plus a bare ftp URL. It should assert that the visible text has the tags stripped and that each anchor starts an activity with its own URL. It should click the ftp link with activity checking on and no app to open it, which must not throw. Finally it should call setText(null) and expect empty text.